The task detail screen for company fee collection sets up its list divider and its empty-view height through short calls whose names are unclear, such as `c0.a(...)` and a chain of single-letter methods. Nobody can tell what they do without digging. I want these calls to use the readable, named APIs of the divider and utility libraries. The screen should look and behave exactly as it does now. Several other screens need the same cleanup.

Right now `mRvMustOperator` gets its divider from a chain that starts at `f.i.a.f_2.a(activity)`. It then calls `.m(1, 0)` and `.d(R.color.colorAppBackground)`, and finishes with `.b()`. The result is attached with `divider.a(this)`. The empty view in the called-history list gets its fixed height from `c0.a(80f)`, imported from `com.blankj.utilcode.util`. From the arguments and how they are used, I read this as a divider builder chain: size, colour resource, build, attach to a RecyclerView. I read `c0.a` as a dp-to-pixel conversion.

I'll switch to `dividerBuilder()` called on the activity, with `.size(1, 0)`, `.colorRes(...)`, `.build()` and `.addTo(this)`. I'll also use `SizeUtils.dp2px(80f)`. The arguments stay exactly the same so the rendering should not change. I could wrap this in a project helper, but the library's own Context extension is already short and readable, so a wrapper adds nothing.

Two things need care. The `this@FeeCollectionCompanyTaskDetailActivity` receiver must stay, because inside `apply` a bare `this` is the RecyclerView. The height assignment has to stay after the `layoutParams` assignment, as its comment says. The same cryptic builder shows up in many other screens, sometimes with different single-letter size methods, and each of those needs its own mapping. A check should confirm that the divider keeps its 1-pixel size and background colour, and that the empty view is still 80dp tall.